Several Rational operations give wrong answers when they should fail, and hashing disagrees with equality. Equal values held with different denominators, such as 1 and 1.0, hash differently, and uninitialized values hash by whatever numerator they still hold, which breaks hash-based collections. Multiplying values too large for any power-of-ten form, such as 10^15 by 10^15, quietly returns a wrong value. Dividing by zero yields a number instead of an error, and a division whose divisor product overflows comes out scaled wrongly. These cases should report out of range, and the rest should give the correct approximate value.

Today hashCode returns the low 32 bits of the raw numerator and ignores the denominator. Equal values stored with different denominators therefore hash apart, which breaks the equals/hashCode contract. The fix is to hash the whole part, scaled numerator over divisor, which the comment ties to how compareTo computes it. Values that compare equal whatever their numerator should all hash as 0: uninitialized ones, and probably those with DENOMINATOR_UNDEFINED or DENOMINATOR_CABINET. If getScaledNumerator or getDivisor throws, I fall back to the numerator, since a hash must not throw. Truncating the whole part to an int loses collision quality for large values but keeps equal values consistent.

In the path where digits are dropped with no divisor to absorb them, the numerator is already divided before getDenominatorByMultiplier runs. When the multiplier passes 10^9, that call throws, and the catch currently ignores it. The result is a shrunken numerator with the old denominator, a silently wrong value. Because the numerator has already been changed, the operation cannot simply be left as it was, so I throw STATUS_CODE_OUT_OF_RANGE. In the division path, when multiplying the divisor by the right-hand numerator overflows, the code sometimes divides signedRhsDivisor by 10 instead of the numerator. The product already sits in numerator, so the digit the divisor side loses has to come off numerator every time, or the quotient is off by a power of ten.

In the denominator-conversion code, a zero divisor makes the scaling step throw, and the catch then falls back to a 9dp approximation, giving a number for a division by zero. I rethrow when the divisor is 0; I expect that exception to carry out of range, but that still needs a check. Tests should cover 10^15 times 10^15 failing out of range, 5 divided by UInt 0 failing the same way, (10^15+1)/512 divided by 3·10^16+1 printing 0.000065104, and 1 and 1.0 being equal with equal hashes.